The layout preview screen shows a "数据版本" (data version) date, but the value it reads under "LayoutListVersion" never gets updated when fresh home content arrives. So it shows a stale or zero-based date. It should reflect the version of the most recently loaded home content.

HomeContentLoader handles a successful home-content response in a fixed order. It saves the response through OwlDataHelper under cacheKey, puts a HomeContentCache into the in-memory cache, and then calls callback.onContentLoaded. Nothing in that path records resp.version. LayoutPrevActivity reads "LayoutListVersion" from SharedPrefs, defaults it to 0, multiplies it by 1000 and formats it as a date. So it shows whatever older value was stored, or the epoch if nothing was.

I'll write resp.version with SharedPrefs.putInt2 using the same "LayoutListVersion" key the activity reads. Other call sites in the project use putInt2 for their writes too. I'll put the write right after the persistent save and before the memory update and the callback, so anything notified can read the new version. A comment will say the value exists for LayoutPrevActivity. The key is a bare string in two places and has to stay in sync. A test should check that, after a successful load, getInt("LayoutListVersion", 0) equals resp.version.